The generated query class for fetching a category's metadata by id cannot be relied on. Its imports point at packages with unclear short names such as m5, jh, j8, o7 and r7, and at a class in an unrelated beacon-service package, rather than at the Apollo runtime and okio that the rest of the file already uses. The file should resolve against the real Apollo API and okio types and build cleanly. Its behaviour should stay the same: the same query document, the same variables, and an omitted availability argument by default.

Right now the file mixes two worlds. Some imports are genuine Apollo internals, such as ResponseReader, and the generated fragment and type classes are under com.quarirel. The core operation types come from short packages whose names are unclear: ApiResponse, Optional, OperationData, OperationName, Query, ResponseField, ResponseFields and Variables come from m5, BufferedSource from jh, RealResponseWriter from j8, QueryComposer from o7 and ResponseParser from r7. The minifier is d_2 from org.altbeacon.beacon.service, and QUERY_DOCUMENT calls it as d_2.e(...). Those packages probably do not exist on this module's classpath as Apollo types, so the class does not line up with the Apollo Query contract it claims to implement.

I could rename every use in the body to the real Apollo names, but the body is long. It refers to ApiResponse, Optional, RealResponseWriter and the rest all the way through. Import aliases are the smaller change. I point each alias at its real type: Response as ApiResponse, Input as Optional, Operation.Data as OperationData, Operation.Variables, ResponseWriter as RealResponseWriter, OperationRequestBodyComposer as QueryComposer, SimpleOperationResponseParser as ResponseParser, and QueryDocumentMinifier as d_2. BufferedSource comes from okio, the same package the file already uses for ByteString. The sibling query files get the same treatment, so the aliases stay consistent across modules.

Two call sites in the body still need edits, because aliasing alone cannot fix them. The availability default calls ResponseFields.absent(). Once ResponseFields is an alias for ResponseField, that method is no longer the right one, since absent belongs to Input. So the default becomes Optional.absent(), which under the alias is Input.absent(). The minifier call also changes from e to minify, because that is the method QueryDocumentMinifier exposes. The raw query string, OPERATION_ID and the variable list stay as they are. I still need to check the rest of the body, such as the variables object, marshaller, parse and composeRequestBody, against the real signatures of the aliased types.

A test should build the query with availability left at its default and assert that the input is not defined, so the variables leave it out. It should pass a StockStatus and assert that the value is included. It should also check that QUERY_DOCUMENT equals the minified form of the document text.